Loading a module icon for the search-suggestion list and its recent items can fail in ways other than an I/O error. When that happens the list can crash instead of showing the row without an icon. Any icon-loading failure should leave that icon blank and keep the list working.

Today `SuggestionCursorAdapter` calls `ModuleFiles.loadIcon` in two places: the suggestion row built from `moduleCode`, and the recent row built from `moduleCode2`. Each call is wrapped in a try that catches only `IOException`. Any other exception `loadIcon` throws, such as a runtime failure while decoding or looking up the module, propagates out of the adapter's binding code. It is probably also worth checking whether `loadIcon` still declares `IOException` at all, because a catch of a checked exception the body can no longer throw would not compile. I want both sites to fall back to a null bitmap on any failure. The first site already sets `bitmap` to null before its try, and the second starts `bitmap2` at null before calling `setImageBitmap`.

I'll widen both catches to `Exception`, keep the `printStackTrace`, and drop the now-unused `IOException` import. I'm catching `Exception` rather than `Throwable` on purpose, so that errors like out-of-memory are still not swallowed. `LoaderFragment` wraps the same `loadIcon` call in the same way, so it needs the identical widening and import cleanup. A test should make `loadIcon` throw an unchecked exception and check two things: the row still binds, and its icon is blank.